When several threads ask the bean info for its bean descriptor at the same moment, a caller can get a descriptor that is still being filled in, or generation can run more than once. Every caller should get one complete, fully configured descriptor.

Right now getBeanDescriptor checks beanDescriptor for null without any lock. generateBeanDescriptorData assigns the new BeanDescriptor straight into the field and only then calls setExpert, setHidden and the rest. Another thread can therefore see a non-null but half-configured descriptor, or two threads can both see null and both build one. Simply locking the getter would stop the double build. But the field would still be published before configuration finishes, and if a lookup throws partway through, a partial descriptor would stay cached.

So I build into a local BeanDescriptor and wrap the null check and the return in a block synchronized on the class object. The class object is probably the right lock because the cached descriptor is probably shared, but I still need to confirm that. I also need to check that generateBeanDescriptorData stores the finished local into the field at the end. If it does not, the getter returns null. The unsynchronized setter still needs a look. The same pattern applies to the other generated BeanInfo classes. A test should start many concurrent getBeanDescriptor calls and check that generation happens once, that all callers get the same instance, and that the instance is fully configured.